The SS3 coding scheme has no way to hand back its gesture categories. The DGCAT fields hold the dominant-hand gesture categories and the NGCAT fields the non-dominant ones. Code that works with gesture sign types needs these as categories, each carrying its gesture types. Today that code has nothing to call. The scheme should expose, by id and in scheme order, one category per dominant-hand gesture field, linked to its non-dominant counterpart and listing the field's values as types.

SS3CodingScheme already collects fields of a given kind through getFields, and each SS3Field can list its values with getValuesAsList. Nothing turns those into the GestureCategory and GestureType objects that the gesture representation uses. So I'll build them here. For each DGCAT field I make one category with the field's id and name and pass null as the third argument. The category records the field's id as the dominant id, and the NGCAT field at the same index as the non-dominant id. Each field value becomes a GestureType owned by that category.

Pairing by position is the simplest rule the scheme gives me. There is no explicit link between a DGCAT field and its NGCAT twin, and matching by name would be guesswork. The lists can differ in length, so when there is no NGCAT at index i the non-dominant id is null. Extra NGCAT fields are ignored. That is a real limit, and callers probably need a look to confirm they accept it.

I wrap the result in a small static GestureTypeObject holding a LinkedHashMap keyed by category id. Callers get scheme order but see it typed as a HashMap through getGestureCategories. Two DGCAT fields with the same id would overwrite each other.

A test should pin these down:
- category order
- the dominant/non-dominant id pairing, including the null case when NGCAT is shorter
- every value appearing as a type whose category is its parent